The grid ad dialog still spells out its ad-server request details by hand: the get-ad endpoint path, the form parameter names, the ad type value "3" and the form content-type header. The other ad callers already take the endpoint path from the shared ads constants. The dialog should do the same, so that a change to a key, the path or the header is made in one place and cannot leave the dialog sending different fields. What goes over the wire must stay exactly the same.

In AdsGridDialog, requestGridAds builds its URL as baseUrl plus the literal "getad.php". It posts "packagename" and "adtype" set to "3", and returns "application/x-www-form-urlencoded; charset=UTF-8" from getBodyContentType. The two later requests in the dialog repeat the same content-type literal. One of them posts "packagename". The other posts "frompackagename" and "clickedpackagename". AdsLoader and TrendingAppActivity already use AdsConstants.GET_AD_PATH, and AdsConstants defines PACKAGE_NAME_KEY as "packagename" and AD_TYPE_KEY as "adtype". The dialog is the odd one out, so a rename in AdsConstants would quietly miss it.

I want every one of these literals to go through AdsConstants, not just the get-ad path. Fixing only the URL would leave the keys and header duplicated in three anonymous requests. The dialog needs AD_TYPE_3, FROM_PACKAGE_NAME_KEY, CLICKED_PACKAGE_NAME_KEY and CONTENT_TYPE_FORM. I still need to check which of these AdsConstants already has, and add any that are missing with values that match the current literals exactly. The AD_TYPE_KEY doc comment names only TrendingAppActivity (4) and AdsLoader (1), so I will extend it to say AdsGridDialog sends 3. The paths of the two later dialog requests are not part of this. The other classes still append "updatedownloadcount.php" and "updatecount.php" as literals, so I will leave those paths alone here.

While I'm in the sibling classes, I'll tidy a few local names. The jsonObjReq and strReq locals hold StringRequests, so I'll rename them to stringRequest. The one-use temporaries study, cacheSize, bitmapSize and imgLoder can be inlined. None of this changes behaviour. A test should pin the request exactly: the URL is baseUrl plus the get-ad path with no extra separator, the param map holds packagename and adtype "3", the click request holds frompackagename and clickedpackagename, and the body content type string is byte-for-byte unchanged.